When the server returns an empty body or something that isn't JSON, the response handler crashes the app. Gson either returns null, which then hits a null dereference on the success check, or it throws. Such responses should be treated as a failed request, so the user sees the normal failure handling instead of a crash.

Right now `parse` calls `gson.fromJson(content, className)`, casts the result to T, and immediately calls `rsp.isSuccess()`. Two inputs break this. For an empty string, Gson returns null, so `isSuccess()` throws a NullPointerException. For malformed or non-JSON text, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Either way the exception escapes the handler.

I'll catch JsonParseException around the parse, fold it into a null result, and route null to `onFailQuest()`. That hook is the handler's existing request-failure callback, and I'm assuming it is meant for exactly this kind of transport-level failure. I'd rather not call `onFail(rsp)`, because subclasses probably read fields from the response there, and I'd be handing them a null. Valid JSON whose success flag is false still goes to `onFail`.

Tests should cover four inputs: an empty string and plain text or HTML both reach `onFailQuest`; well-formed success JSON still reaches `onSuccess`; well-formed failure JSON still reaches `onFail`.